When the app-config payload comes back without an update_url object, converting the response into AppConfigInformation crashes with a NullPointerException. The whole config is then lost. A missing update_url should be tolerated and the rest of the config should still come through.

The conversion in GetAppConfigResponse copies fields one by one into AppConfigInformation. It calls getUpdateUrl().getSchemaUrl() and getUpdateUrl().getDefaultUrl() directly. A payload without update_url therefore throws before the later fields get copied, such as the edit-profile tip rate and rear-camera support. The fix is to guard only those two setters with a null check on getUpdateUrl(). When it is absent, schemaUrl and defaultUrl are left unset, which probably means null, and every other field is populated as usual. I prefer this to wrapping the whole conversion in a try/catch, because that would still drop the remaining fields.

Leaving the URLs null moves the risk to consumers. The onFetched callback in ActivityUtil passes object.getSchemaUrl() into Uri.parse for an ACTION_VIEW intent, so it also has to return early when getSchemaUrl() is null. Any other readers of schemaUrl or defaultUrl still need a look. A test should convert a response with no update_url, check that the URLs are null and that the later fields like profile_tips_rate are still set, and check that a present update_url still maps both URLs.